The view-binding class for the claimed-voucher item looks up its child views through `R.id_2` (card_view, img_voucher, time, txt_claimed, txt_claimed_dealer, txt_expired, txt_name, voucher_status), while the app's view ids are reached through `R.id`. The binding should resolve all of these children through the standard `R.id` class so that inflating the item finds its views.

Right now `ItemVoucherClaimV2Binding.bind` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. I don't know why `id_2` is there; the name is unclear. The other item bindings, like `ItemAdditionalPmBinding`, `ItemVoucherAllV2Binding`, `ItemVoucherBookingV2Binding`, `ItemVoucherEventV2Binding`, `ItemVoucherPmDetailBinding` and `ItemVehicleAccessBinding`, have the same `R.id_2` pattern, so I'm moving them all to `R.id` together and not patching just one. I'm not adding an alias class for `id_2`, because that would keep a second id namespace alive that nothing else should rely on.

Only the qualifier changes. The view names and the lookup order stay as they are: card_view first, voucher_status last. The labeled `missingId` block still breaks at the first null, and `id` still holds the view that was not found. The files I'm not editing here still need a check for leftover `R.id_2` references. The ids also have to exist as `R.id` entries in the layout resources.

A test should inflate the item layout and call `bind`, then assert that every field is non-null. It should also check that a layout missing one view reports that view's id in the exception, and that when several views are missing, the earliest one in the lookup order is the one reported.